The art list sizes its cells from the maximum size of the stored thumbnail image rather than from a display measurement. The list's layout should instead come from a resource-defined size, so it scales with screen density and can be tuned separately from how thumbnails are saved.

When the table view works out an art cell's width, it reads the thumbnail bounds from ApplicationUtil.getThumbnailImageMaxWidth and getThumbnailImageMaxHeight. It then adds the frame and selector border sizes, which already come from resources through getDimensionPixelSize. That ties the on-screen layout to the size of the stored thumbnail file. Those helpers are also used when thumbnails are written, for example to fit a transparent thumbnail to the art, so they probably describe storage rather than display. Mixing the two means the cell ignores density, and it would change whenever the saved thumbnail size changes.

I will take both bounds from a single dimension resource, the way the neighbouring sizes are read. The cell stays square, and the image's aspect ratio is probably handled inside it. After this, the file no longer uses ApplicationUtil, so its import can go. The dimension has to exist in the resource files, and that still needs a look. A test should check that the computed cell width follows the resource value plus frame and border.